In ProjectUpgraderV1, the statement that maps the template id back to its version-2 form is one very long chained line. It is hard to read and to review. It should be wrapped over more than one line, with the mapping it produces left exactly as it is.

The assignment to newModel.mTemplate takes template.getId() and applies three replaceFirst calls in a row. The first maps the "square_ep92_" prefix to "square_a". The second maps "square_vva_" to "square_b". The third rewrites a trailing underscore plus one digit into "_a" plus that digit. The comment above it says this is the form ProjectUpgraderV2 reads. As written, the whole chain sits on one line that runs well past a normal line width, so the separate steps are hard to pick out. I only want to break it at the dots, with continuation indentation. I won't pull the regexes into constants or a helper, because that is more than a layout fix calls for.

Order matters here. The prefix replacements have to run before the suffix one, and the same regexes have to stay in the same sequence, so the result is the same for every id. A test could check a few known ids, for example that "round_1" still becomes "round_a1". Any existing upgrader tests should still pass unchanged.